The assistance "more information" screen keeps its navigation arguments in a property named `viewModel`. That name collides with the shared view model that base-fragment screens use. The screen also reads its knowledge-base configuration through an older shared-state accessor chain, while the other Voyager screens now read the saved process state. The screen should use the same state source and naming as the other screens, so that it stays consistent and maintainable.

In this fragment, the `NavArgsLazy` delegate for `VoyagerAssistanceMoreInformationFragmentArgs` is declared as `viewModel`. So `viewModel.variant` reads the nav args, not a view model. It also shadows whatever `viewModel` the base fragment probably exposes. Meanwhile `handlePackageClick` gets its configuration through `sharedViewModel().offerState().configurationState()`. The sibling screens are moving to `viewModel.savedState` for shared process data, so this fragment should follow. I rename the args property to `navArgs`, which frees `viewModel` for the shared view model. I point the checkOptions lookup at `navArgs.variant` and read configuration from `viewModel.savedState.initialData`. I still need to confirm that `initialData` holds the same `configuration.voyagerKnowledgeBase` structure the old chain returned, and that it may be null, as the existing `config?.` handling assumes.

Behaviour should otherwise stay the same. A missing variant, no assistance-package coverable, or null checkOptions still produce an empty list with only the header. An id that matches no option code still navigates with null html text. Fragments created without arguments still throw IllegalStateException on first access to `navArgs`. The navigation actions in the variants fragment are being renamed alongside this and need to stay consistent. A test should check that clicking a package reads travelAssistance from the saved state's initial data, and that the list still builds from the argument variant.